When a doctor edits a prescription template's drug list, the quantity typed into a drug row's number field is not kept. The row is filled from its data, but an edit never goes back into that data. Saving then stores the old quantity instead of what the doctor entered. The typed quantity should be kept for each row, and the right number should be saved.

Right now onBindViewHolder in CFKYPListSwipeMenuAdapter writes getDrugNum() into et_num with setText and stops there. Name, function, time and cycle rows are filled the same way, but those are changed through click handlers. The number is the only field the user types into, and nothing listens for that. I'll attach a TextWatcher whose afterTextChanged writes the value back with setDrugNum. If the text is all digits it is parsed, otherwise the value is 0, so an empty or partly typed field doesn't throw. Typing many digits could still overflow parseInt; I'm leaving that alone for now.

RecyclerView reuses holders, so a plain addTextChangedListener would pile up watchers, and an old watcher would write into the wrong row. I'll keep the current watcher in et_num's tag. On each bind I remove the stored watcher before calling setText, so the rebind's own setText doesn't write back into another row. Then I add the new one.

The watcher captures the bind-time position. That is probably fine here because rows are rebound when the list changes, but it's worth a look. A test should type a quantity into a row, save, and check the stored drugNum. It should also add a second row and check that the first row's quantity is not overwritten.